On the My Plans screen there is no way to get to the invalid plans. A user who cancels or pauses a plan cannot find it again from there. The My Plans title bar should offer an entry, labelled "无效计划", that opens the invalid plans list.

Right now MyPlanActivity's title bar wires up only the back button, which calls finish(). Nothing in the UI leads to InvalidPlanActivity. The plans test reaches it only by opening that activity directly through an intent, so real users have no route to it. The bar already has a right-hand text view, tv_right, that I can use. I'll find it, make it visible, set its text to "无效计划", and have its click listener start InvalidPlanActivity with an explicit Intent. That means importing android.content.Intent. I'd rather reuse the existing title-bar slot than add a new button or menu entry to the layout.

I should probably check that tv_right exists in this activity's layout and is hidden by default. I also need to check that InvalidPlanActivity works without extras. The test should go back from the cancellation screen and tap tv_right instead of opening the activity directly. It then checks that the paused plan ("状态：暂停") appears in the list.